Device-store code no longer compiles against the reworked shared helpers. The database session and the request-preparation step are now reached differently. Bound-device fetching and the local device-table update must build and behave exactly as before, because device lists depend on them.

Right now getBindDevices wraps the API call with prepare(service.bindDevices), which passes a property-style read of the bind-devices endpoint into a prepare helper. getBindDevicesAndUpdate opens its DAO through DbHelper.getDaoSession(). The shared base classes are moving to property and extension style: DbHelper exposes daoSession as a property, and prepare is called on the Observable, as MessageStore already does with .prepare(). The old call forms probably no longer resolve. Since TorraVelDeviceApi's endpoint is probably a plain getBindDevices() function, the property-style access also has to become an explicit call.

I'll match the pattern the other stores use rather than add compatibility wrappers, so every caller reads the same way. The logic must not move. A null or empty response still leaves the table untouched, and fetched devices are still marked with status 2. A test should pin both of those paths and check that getBindDevices still emits the prepared list.